When the vocabulary lesson picker gathers other questions by walking back through earlier ids, grammar questions still get into the list. Ids that have no question can also put a null entry there. Grammar questions and missing ids should be left out of the gathered set, so the lesson only offers valid non-grammar questions.

The loop counts checkID down and scans otherQs. It marks the id as already present if any entry has the same id or if checkQ.type == "G". That second test compares string references, not contents, so it only matches when the type happens to be the very same string object. It is also checking the wrong thing: a grammar question already in the list blocks every later id, while a new grammar question fetched by Model.getQWithID is added without any check. The result of getQWithID goes straight into otherQs even when it is null, which probably happens for an id with no question.

I will keep the duplicate test as an id-only comparison. The type filter moves to the fetched qToAdd: it is added only if it is non-null and !qToAdd.type.equals("G"). The null check comes first, so equals is never called on a null question. A test should seed ids with a grammar question and a gap, and check that otherQs holds neither a "G" entry nor a null.